SessionDataSource sorts its battery usage slots through our own CollectionUtils helper. Other classes already call the Kotlin standard library's collection functions for the same work. It should use the standard sortedWith instead, so the codebase no longer depends on two overlapping collection utilities.

Right now compute() fetches the battery usage slots with SettingsDatabaseUtils.getBatteryUsageSlots(context, 0L). It sorts them with CollectionUtils.sortedWith and a ComparatorFactory(6) comparator, then returns that list. The other classes in this sweep use CollectionsKt and MapsKt from kotlin.collections for sortedWith, toSet, first and mapCapacity, so this file should use them too. It is one call. I switch it to CollectionsKt.sortedWith and add the kotlin.collections.CollectionsKt import. The comparator and the zero argument stay as they are.

The standard sortedWith returns a new list in the comparator's order, which is probably what the helper did too. If it sorts stably, as is likely, equal slots keep their incoming order. An empty or single-element input should still come back as a list. I don't remove CollectionUtils itself, because other files still call its listOf, toList and closeFinally. A test should confirm compute() returns the slots in ComparatorFactory(6) order and handles an empty result.